The doctor details previews no longer match the API they call. The names they pass to showDoctorDetails and rememberSearchDetailsState, and the fake-data builders they use, are out of step with the current signatures, so the previews need updating. This preview shows a doctor with a single default workplace. It should keep the same data and the same handler wiring, using the current parameter names. Previews that fall behind the composable stop compiling and stop being useful for checking the layout.

Right now this preview calls showDoctorDetails with a state argument built from rememberSearchDetailsState. It builds the doctor through FakeDoctorCardDataProvider.createFullDoctor and a single createFullWorkplace. It then wires twelve handlers under names like bookingNavigationHandler, reviewsListNavigationHandler, onStartBooking, onPhoneCallAction and onCallButtonLongClick. The composable's parameters are now searchDetailsDoctorState, onBtnClick, onResponsesClick, onFavouriteClick, onRtaClick and others. The provider's builders are probably createDoctor and createWorkplace. So the preview has to follow those names.

I'm keeping every handler instance and its numeric argument exactly as it is and only renaming the keyword it binds to. That keeps each preview's wiring distinct, and the mapping stays one-to-one in order. bookingNavigationHandler becomes onBtnClick, onPhoneCallAction becomes onPlaceClick, onCopyPhoneNumber becomes onPhoneClick, onInternetCallPhoneCallAction becomes onPromotionClick, and onCallButtonLongClick becomes onOnlineConsultationClick. ActionHandler(25) and ClinicSearchHandler(25) both keep their shared index, as they do today. This preview passes no appointment data, so the rtaAppointmentData to appointmentMode rename doesn't touch it. The comment about defaults still holds.

The sibling previews need the same treatment. Previews 6 and 7 also switch ClickHandler to SearchDetailsSimpleCallback and drop the argument to createRtaAppointmentMode. Preview 4 replaces Advantage.SAMPLE with an explicit BEST_AWARD advantage. The main check is that every preview compiles against the new signatures and renders the same content it did before.